The like-toggle job reads a note's identifier as `noteId`, but the note model exposes it as `id`. The code probably does not build, and liking or unliking a note cannot run or roll back. The job should use the model's real property names.

SessionRequestJob calls ApiService.likeNote with session.noteId and forceRefresh. If that call fails, it reads the slot at index through getOrNull and puts the original session back only when that slot's noteId matches. The note type now names its identifier id. Its other fields are also short, such as bg, created, expires and sig, as the copy in ToggleLikeAction shows. So the noteId references probably no longer resolve.

I will switch both the request argument and the restore check to id. I could add a noteId alias on the note type instead, but that leaves two names for one value, and other callers are moving to id as well. ToggleLikeAction also has to pass session, forceRefresh and chatList by those parameter names. Its messages parameter needs a real list type.

The rollback logic itself stays as it is. getOrNull skips the restore when the list has shrunk below index, and the id comparison stops a restore into a slot that now holds a different note.

Tests should cover four cases, three of them when likeNote throws:
- the original is restored when the slot still holds the same id;
- nothing changes when the slot holds another id;
- nothing happens when the index is out of range;
- on success, the optimistic entry stays untouched.